The timings balloon's arrow position is worked out separately in several fragments: product search, PLP and PDP screens. Each copy has its own defaults and comments. It should be computed one way everywhere, so the screens stay consistent and a fix needs to be made only once.

In the product search fragment, the arrow position for the timings preview comes from the anchor view's left edge divided by its parent's width. A null anchor counts as a left edge of 700. A parent that is missing or not measured, meaning its width is not above zero, counts as 1000 wide. The PLP and GarneVio fragments repeat the same expression, each with its own comment. The PDP fragments divide a non-null view's left edge the same way. I'm moving the calculation into one function on the companion object of ProductTimingsAdapter. Every balloon already creates that adapter, so it is a natural home, and a separate utility class isn't worth it.

The function takes a nullable View. That keeps the 700 and 1000 fallbacks intact for the callers that can pass null, and non-null callers like the PDP click handler behave as before. Each call site becomes a single call. A test should cover these cases:
- a left of 350 in a 1000 px parent gives 0.35
- a null anchor gives 0.7
- a parent with width 0 falls back to 1000